When a business creates its flow chart from a template, the result is an ordinary activity diagram, not a flow chart. It does not count as the business's flow chart. The editor does not show the flow-chart mode toolbar. The business can then be given a second flow chart from scratch. A flow chart made from a template should behave exactly like one created new, including how its graph is named.

In CreateFlowChartFromTemplateCommand, the template path clones the template's activity diagram into the business's namespace through cmd.cloneDiagram and returns the copy as it is. A new flow chart from CreateFlowChartFromPrjCommand is probably different: it carries the biz_flow_chart tagged value, which DiagramStateUtil.isFlowChart reads. Its state machine is also named "ActivityGraph" plus the project's activityGraphNum. The clone has neither of these, so nothing recognises it as a flow chart. That probably explains the wrong toolbar and the missing "already has flow chart" guard. I will tag the copy through a SimpleActivityDiagram on the same doc. I will also rename its state machine from the project counter, incrementing the counter, rather than keep the template's graph name. The rename matters because a template made from a project probably already has a graph called ActivityGraph0, which would clash or look stale. I am keeping the clone logic as it is instead of routing the template through the create-from-scratch command. Cloning already rewires presentations and frames correctly.

The test builds a template from a project activity diagram, saves it, selects the business, and runs CreateFlowChartFromTemplate with the file chosen. It expects no messages. Then it pins five things. The business's first behavior is a flow chart. Its graph name matches ActivityGraph followed by digits. The current diagram view shows that diagram. The mode toolbar is named flowchart_modetoolbar. A later CreateFlowChartFromPrj reports already_has_flow_chart.